The settings screen has no security score card yet. It should show the vault's score out of 100, or a dash before any check has run. Its button should start a breach check, and read "Check again" once a check has run.

Today ScoreComposables only holds shared pieces such as mutedColor. Case 2 of SettingsContent has nothing to render the score card with, so I need a composable that takes the report, a flag for whether a breach check has run, and the refresh callback. The report may be null before the first check, and its score may also be null, so both cases fall back to an en dash. Otherwise the text is the score followed by " / 100". A score of 0 is real and should print as "0 / 100", not the dash. I keep the button label on the separate checked flag rather than inferring it from the report. That flag means a breach check has run, which is probably not the same as having a score.

The text goes through the existing b0.L3_2.b call with every default. The button uses b0.k2_2.j with HubLabel.button, and checked picks security_check_again or security_check_start. Those string resources, and a nullable score on VaultListItem, still need a look. SettingsContent case 2 then has to call the card. A test should pin down the dash for a null report and for a null score, "87 / 100" for a real score, the label flipping with checked, and a tap invoking onRefresh.